Converting dp to pixels is scattered across the codebase. Several density helper classes live in different packages, and they offer the same conversion under different names: dip2px, dipToPx, toPx, dpToPixelSize, paddingDpToPx, and dpToPx on a separate DensityUtil class. Callers such as the video player view have to remember which helper and which name to use, and the copies can drift apart. We want one shared helper with one conversion name used everywhere, and layouts must look exactly as they do now.

In the video player view, the portrait branch of the screen-mode switch sets the video height to 210dp. It sets the control panel's side margins to 15dp and its bottom margin to -48dp, which pushes the panel below the video. The full-screen branch uses 15dp side margins and a 20dp bottom margin. All of these go through DensityUtils.dip2px. Other files do the same conversion through toPx, dipToPx, dpToPixelSize, paddingDpToPx or DensityUtil.dpToPx, and some import these from app.audio2 or an advert package. The shared DensityUtils in app.util is built around dpToPx, which calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and casts the result to int. It also keeps dp2px, sp2px and dimenToPx.

I'm renaming each call site to dpToPx rather than keeping dip2px as another alias, because the aim is one name. This file's own import needs a check, to make sure it resolves to app.util.DensityUtils. The truncating cast matters for the negative -48dp margin. Truncation rounds toward zero, so the value could come out one pixel different if the old dip2px rounded, for example by adding 0.5 before the cast. I still need to check how the old helpers rounded. A test should pin dpToPx at a few densities, including a fractional density and the negative -48 input, and compare the margins and video height with the previous values. Every other caller of the old helpers also needs migrating before those helpers can go.